Player update blocks that carry extra per-entry values (an entry id plus an int, long or string value) should be decoded in the same way wherever such a block is read. Today the player sync code goes through its own decoding routine, while the entity and parameter update paths are being moved onto one shared reader. The goal is a single decoding behaviour for these value blocks across all update readers. That way player extras, entity extras and player properties cannot drift apart, and an unsupported value type fails the same way everywhere.

PlayerSyncManager has four loops that read a count of extra entries. Each loop reads a type id (an unsigned short in two of them, an unsigned byte in the other two), resolves it to a ValueType through ScriptHelper.findEnumConstant, and then hands the stream and type to FrameTimer.sharedInstance.readPair. The resulting IdObjectPair goes into player.extras keyed by -678052361 * pair.keyId. EntityUpdates and ParamUtil do the same job through their own decodeValue and decode calls. So there are three names for what should be one wire format.

The shared routine is readValueChecked on AbstractCacheLoader. It reads the entry id as an unsigned short and then, depending on the type, reads an int, an 8-byte long or a string. Any other type throws IllegalStateException. I am switching all four PlayerSyncManager call sites to it rather than keeping readPair as a separate routine, because a second copy is exactly how the formats would drift. sharedInstance has to expose readValueChecked for this to compile, which probably means it is a loader of that kind, so I'll confirm its declared type and check whether readPair has any remaining callers before dropping it. Everything around each call stays as it is: how the type id is read in each block, the enum lookup, and the put into extras with the same key multiplier and check value.

A test should build a stream with one entry of each supported type and check that extras ends up holding an Integer, a Long and a String under the expected ids. That should be done for both the short-typed and the byte-typed blocks. It should also pin down that a type outside int, long and string throws instead of quietly misreading the rest of the stream.